The software-upgrade downloaders produce a steady stream of compiler and IDE warnings. They use raw collection types that need casts, they compare booleans against true and false, and they call a static hex-encoding helper through a throwaway instance. The public method that builds the PED software request XML also has a misspelled name, which is easy to mistype and awkward to search for. I want the URL and Dk downloaders tidied so they compile cleanly and read clearly, with the request builder correctly spelled. Download, verification and upgrade behaviour must not change.

URLDownloader.download() collects the files it fetches in a raw Vector. At the end it copies them into a File array, casting each element with (File)v.get(i). DkDownloader.download() follows the same pattern and also spells out java.io.File when adding, even though it uses File everywhere else. Both methods produce unchecked warnings, and the casts hide what the collection holds. I will declare the vector as Vector<File> in both places, which makes the casts unnecessary. Only File objects are added, so element types and ordering stay as they are. The empty-vector path still leaves retFiles null.

The class keeps an instance field hex = new Hex() that is used only once, to turn the message digest into a string during signature verification. The replacement call is Hex.toString(digest), so toString must be a static method that is currently reached through an object. That is misleading, and it is the sort of thing linters flag. I will drop the field and call the method on the class. The digest string will be identical, and the case-insensitive comparison against the expected signature stays unchanged, so isVerified behaves the same. The field is package-private, so I should check quickly that nothing else in the package reads it.

The conditions on UpgradeUtilStartupGUI.configUpgrade compare against true and false explicitly. I will write the flag directly and negate it where needed. This has to be done carefully in the two firmware branches, where the negation sits inside a longer && chain with PEDName.contains checks and the fileset version comparison. Each operand needs to keep its place so that the supported-PED branch and the unsupported-PED branch still select on exactly the same inputs. The hardcoded Fversion of "902" and the progress calls remain untouched.

The main point of judgement is the misspelled createPEDReqest. I could leave the misspelling and add a correctly named alias, or keep the old name around as a deprecated delegate. This method is a public instance method that builds request XML, and the only callers that clearly exist are the two inside download(). A forwarding method would keep the typo alive indefinitely, so a straight rename is cleaner. It is public, though, so before renaming I need to search the project for other callers or tests that use the old spelling and update them in the same pass. If anything outside the project links against it, the rename would break that code. I don't expect that for this upgrade utility, but it is worth confirming.

In DkDownloader's property lookup, the reflective invoke result is stored in a local and returned on the next line. I will return the cast result directly. The exception handling around it stays the same. The raw Class and Method usage there could be generified too, but that is a separate job and I'm leaving it out to keep this change focused on the warnings I listed.

Since nothing here should change behaviour, the tests should lock in existing behaviour rather than new features. Download should return an array whose files appear in insertion order, and null when nothing was downloaded. Signature verification should still succeed on a matching digest regardless of case and set isVerified to false on a mismatch. The request builder, under its new name, should produce the same XML for the same merchant ID, terminal ID and version inputs. A compile of the whole project will show whether any reference to the old method name remains.